In the grid data source that reads series from an input stream, the series names do not line up with the data rows. Each token on a line adds a name entry, whether it is a word or not. So the names list grows longer than the data and names point at the wrong series. Each stored row should have exactly one name, taken from the word on its line, or empty if the line has no word.

Right now the tokenizer loop in GridInputStreamDataSource calls seriesNames.addElement for every token on a line. A TT_WORD adds its sval and any other token adds "". A line such as "Sales 1 2 3" therefore adds four names for one row. A line with no numbers adds no row to data but still adds names. Index i in seriesNames has nothing to do with row i in data, so any lookup by row index gets the wrong label.

I plan to keep one local seriesName per line, starting as "". A word on the line sets it. I add it to seriesNames only in the same branch that adds theData to data, so the two lists grow together. If a line has more than one word, the last one wins. That is an edge case worth noting. The other GridInputStreamDataSource that implements Chartable has the same loop and needs the same fix. A test should check that seriesNames and data have the same size, that a blank or word-only line adds neither, and that a line with numbers but no word gets "".